The payment-method chooser shown when paying a bill does not behave like the rest of the app. It should appear as a real modal dialog that dismisses through the usual dismiss callback, and its rows should follow the current colour scheme: the selected gateway in the accent colours, the others in the plain surface and border colours. Today the selected row uses dark surface and border colours that clash with the theme. The screen also relies on ad-hoc helpers for state, layout and recomposition that the project is moving away from, and it should use the standard Compose equivalents.

Today the gateway picker in PaymentScreens builds its selection state through PlatformPersistence.stateOf and falls back to PaymentGatewayManager.GatewayProvider.CASH when no provider is enabled. It places the list by passing mediatorTransaction, an ArrangementSpec(3) and a remembered composable lambda into CoroutineUtils.placeContent. Each option row in showInfoRow picks its surface and border from ColorPalette.darkSurface/lightSurface and darkBorder/lightBorder, wraps its content through ComposableLambda.rememberLatestState, and registers an InfoRowBlock object as its restart scope. The result is a picker that is not a proper modal, and a highlighted row that uses dark colours where the rest of the UI uses accent colours.

The root cause is that the screen goes through project-local wrappers instead of the Compose runtime and UI APIs. Other screens are being moved to shared pieces; for example, callers of the dashboard helpers now use DashboardParts. So I want this screen to call the standard APIs directly: SnapshotStateKt.mutableStateOf for the selection, AndroidDialog_androidKt.Dialog with a default DialogProperties for the container, ComposableLambdaKt.rememberComposableLambda for the content lambdas, and a plain Function2 lambda for the restart scope. Keeping placeContent with a different arrangement would leave the picker as an inline layout with no system dismiss handling. Keeping the wrappers would also keep a second code path that could drift from the standard one, so I do not want that either.

For the dialog, mediatorTransaction moves into the onDismissRequest slot. Its changed bits still come from $dirty >> 12 & 14. The 432 flag keeps the properties and content arguments marked as never compared, and the new trailing default mask is 0 because every parameter is passed explicitly. The content lambda needs a cast to Function2, since that is what Dialog takes. The mutableStateOf call keeps MikrotikProvisioner.KIND_FOURTEEN as its second argument, so the state policy is unchanged, and the CASH fallback for a null initialPaymentGateway also stays as it is.

For the row colours, a selected row becomes accentContainer with an accent border, and an unselected row becomes surface with the normal border colour. The 1dp BorderStroke, the 12dp rounded shape, the full-width clickable modifier that calls onGatewaySelected, and the Surfaces.surface call all stay the same. Only the colour choice and the lambda creation change. The inner content lambda uses key 2046534243 with tracking on and flags 54, matching the outer call's style.

The restart scope is the subtle part. The new lambda calls showInfoRow again with bill, mediatorTransaction, associations, selectedGateway, onGatewaySelected and the restart composer. It passes RecomposeScopeImplKt.updateChangedFlags(newExtraArgs | 1), which sets the force bit so the restarted call does not skip, and returns Unit.INSTANCE. I should check whether InfoRowBlock was used anywhere else before deleting it, and whether PlatformPersistence.stateOf, CoroutineUtils.placeContent, ArrangementSpec and the dark/light palette entries still have other callers. The new imports also need to be added: RecomposeScopeImplKt, SnapshotStateKt, Unit, the Dialog classes and Function2.

A test should check that the picker opens as a dialog and that dismissing it invokes mediatorTransaction. It should check that with no enabled provider the initial selection is CASH, and that tapping a row calls onGatewaySelected. Selected and unselected rows should show the accent and plain colours respectively. Finally, a selection change should recompose the row without losing its arguments, which exercises the restart lambda.